Two checks in the todo fragment tests are unreliable. The pager test, after tapping the "个人备忘" row, locates the shown page by climbing a fixed number of parents up from a task text. Any change in the layout's nesting breaks it, and it never checks which page the pager actually selected. The drag test accepts the reorder once the rows on screen read C, A, B, then restarts. The saved order may not have been written yet, and child order on screen need not match list order. Both tests should check what the user relies on: the selected page and the persisted order.

Today the pager test finds "明天交报告" anywhere in the decor view. It then goes up seven `getParent()` calls to reach what it assumes is the page, and checks that "今天买菜" is not inside it. That count is tied to the current nesting of the fragment layout, and the fragment layout is already changing (the embedded TodoFragment now hides its `status_bar` too). It also never checks that the pager switched to the right page. Any matching text view somewhere would satisfy it. I'd rather ask the ViewPager2 (`R.id.vp2_list`) directly. I assert `getCurrentItem()` is 2. Then I take its inner RecyclerView (child 0) and fetch the page at position 2 from the layout manager. That page must contain "明天交报告" and must not contain "今天买菜". The lookup can return null while the page is still being laid out, so it stays inside `settle`.

In the drag test, `taskRows` walks `list.getChildAt(i)`. During and just after a drag, child order in the RecyclerView is not guaranteed to follow adapter order. I'll change it to loop over `getAdapter().getItemCount()` and use `findViewHolderForAdapterPosition`. Positions without a bound holder get skipped. Other callers of `taskRows` then read rows in adapter order, which is what the doc comment should say.

The bigger issue is what the drag test waits for before it tears down the activity and reopens the store. Seeing C, A, B on screen only proves the adapter moved. The write to the database probably happens off the main thread, and the driver code notes that database threads run in real time. A restart right after the visual check could therefore race the write. So the settle condition should read the order back from storage. I'll add a `storedOrder()` helper that calls `TaskDBManager.instance().queryTasksBySelectDate2(now, true, 0)` and collects `getTaskContent()`. The arguments should match how the day list queries, and I should double-check that.

What the tests should pin down: tapping a group row selects page 2, and that page shows that group's tasks and not today's. A dragged order is persisted as C, A, B before the restart, and after reopening the list shows it again.